When Android creates the push receiver from its manifest entry, the receiver takes its context from a static application field. If the app process was started just to deliver a JPush message, that field can still be null, so push notifications can fail. The receiver should work regardless of that field.

Right now MessagePushReceiver's no-argument constructor chains to this(JgyxApp.applicationContext). Android uses that constructor for receivers declared in the manifest. If the process is woken only to deliver a JPush broadcast, JgyxApp.applicationContext is probably not set yet at that moment. The receiver then keeps a null context, and later work in onReceive (building intents toward NoticeActivity, for example) probably breaks. I could try to make JgyxApp initialize earlier. But onReceive already receives a valid Context, so the simplest fix is to use it: the no-argument constructor just calls super(), and onReceive fills the field from receivedContext when it is still null.

The constructor that takes a Context stays unchanged, so any receiver registered in code with a non-null context keeps the context it was given and it is never overwritten. Removing the JgyxApp import also takes away this class's dependency on the global. A test should create the receiver with the no-argument constructor while JgyxApp.applicationContext is null, deliver a broadcast, and check that onReceive runs without errors using the supplied context.